Four three-choice activities each keep their own private copy of the same helper for choosing the wrong-answer row: LineTestActivity, Level1Page2Activity, Level3Page2Activity and NativePage2Activity. A fix or tweak to how that row is picked would have to be made four times and could drift. I want one shared implementation that all four pages use, with no change in how choices are picked.

In LineTestActivity, pickOtherRow(first, second) steps to (first + 1) % (MaxCount + 1). If that lands on second, it steps once more with the same modulus. PopulateNew calls it with NewPos - 1 as the row to avoid, and then moves the cursor there. The other three activities carry identical copies, differing only in indentation. Each copy reads the activity's MaxCount field directly, which is why it can't simply be lifted as-is. I'll move it into the existing Utils class as a static method taking the row count as an explicit third argument. Callers pass MaxCount + 1, so behaviour is unchanged. A base activity class would also work, but these activities don't share one beyond AppCompatActivity, and Utils already exists as the place for helpers.

The only edge case is the second wrap. If rowCount is small, the extra step can come back around, though probably not onto the avoided row unless rowCount is 1.

A test should fix these cases for Utils.pickOtherRow:
- the plain step,
- the wrap from rowCount - 1 to 0,
- the skip when the next row equals avoid,
- the skip that itself wraps to 0.